The password message field and message-ID constants live in interfaces named `c` and `d` in the crypto package. Those names tell nothing to readers or to callers who build and parse `SmPwdMessage` instances, as the test does. Give these constant holders descriptive names so code using them reads clearly, while keeping the accepted IDs and the field count unchanged.

Today `SmPwdMessage` loads `com.ca.siteminder.sdk.agentapi.crypto.c` by reflection to count fields through `getFields().length`. It loads `...crypto.d` to build the `validMsgIds` array from its public fields. The test refers to `d.MSG_ID_1005` and `c.PWD_FIELD_3`/`c.PWD_FIELD_7`, so nobody can tell what those classes are. I'm renaming the interfaces to `SmPwdMessageFields` and `SmPwdMessageIds`. Their contents don't change, so the reflective counts and accepted IDs should stay the same.

The catch is that the class names are string literals inside `Class.forName`. A plain rename won't update them and the compiler won't flag them. If one is missed, the lookup throws at runtime and lands in the `catch (Throwable t)` branch, which would quietly break validation. So both strings in `SmPwdMessage` change with the type names. I'll also search for any other string or import that mentions the old names. The test switches to the new names. It should still show that a message with ID 1005 and two fields round-trips through `encode`/`parse`, and that `reset` clears things, which proves the reflective lookups still work.